The site request service in our Android client is hard to read and maintain. Its private handlers are single letters (A, B, C, j through z), so the request dispatcher maps codes such as SUBSCRIBE or DELETE_SITE to names that say nothing. The helper that reads the stored followed sites and the filter that hides already-followed sites from category listings are just as opaque. I want every one of these to carry a name that says what it does, so that a reader can follow a request from its code to the server call without reading each body. Behaviour must stay exactly the same.

Right now processRequest switches on the request code and hands each case to a private method with a one-letter name. SUBSCRIBE goes to v, UN_SUBSCRIBE to A, GET_SITES to o, STORED_SUBSCRIBED_SITES to q, and so on. Most methods build a body and call send with a REST verb and a path such as "api/Sites/Subscribe" or "api/Sites/Report". A few also touch local storage. z looks up the signed-in user's SubscribedSites by id, B clears SitesRepository and saves the user's own sites, and m filters category results through SitesService$1. The Javadoc on each method already says what it does, so the names are the only thing out of step.

I take each name from the endpoint and the request code it serves. v and A become subscribe and unsubscribe. p becomes getSubscribedSites, and q, which reads only the device copy, becomes getStoredSubscribedSites. o becomes getMySites because it calls "api/Sites/Mine", which also makes B saveMySites, and I rename B's parameter to sites. z becomes findSubscribedSites, to match the repository's findById. The three thin wrappers around siteInfo, s, t and u, get names matching SITE_INFO, MY_SITE_INFO and SUBSCRIBED_SITE_INFO. The remaining handlers follow their endpoints. j becomes getSiteInfoByUrl, k createSite, l deleteSite, m getByCategory, n editSite, r inviteUsers, w getSubscribedUsers, x reportSite, y searchSites and C updateSitePicture.

I could fold s, t and u into one method, since all three just return siteInfo(data). I keep them separate and only rename them. That stays a pure rename, keeps the one-method-per-case shape of the switch, and leaves room for the three to diverge later. I also keep the filtering predicate as its own class, SitesService$1, rather than rewriting it in another form, so that nothing the rest of the code may rely on moves.

SitesService$1 changes along with the service. Its field list becomes followedSiteIds and its method b becomes isNotFollowed, and its constructor parameters get matching names. The class Javadoc says the list is stored as given, and I keep that. evaluate still casts to SitesByCategoryResponseModel and negates contains on the site id. If followed is null, getByCategory still passes a fresh empty ArrayList. All of these methods are private, so callers outside the class should not break. I still need to check whether anything else calls SitesService$1.b by name, because that method is public.

The risky part is mapping the switch cases. Each case has to keep pointing at the same body after the rename. A slip like routing GET_SITES to getSubscribedSites would compile and still be wrong. I will pair each case with its endpoint string and check them one by one. The default branch, which returns failure with "Unknown site request", stays as it is.

For tests, I want one check per request code, confirming that the expected verb and path reach send. Stored-state tests matter most. After a successful subscribe, the stored SubscribedSites should gain the id once, and it should not gain a duplicate. After unsubscribe, it should lose the id and be saved only when remove returns true. getMySites should replace the SitesRepository contents and wrap the list through resultWithType with the EXTRA_DATA page type. getByCategory should drop sites whose ids are in the followed list, and it should keep them all when nothing is stored. Running these same tests before and after the rename shows that behaviour has not changed.